The banner loaders look up their ad unit IDs with bare numeric resource IDs, such as 2131951650 and 2131951647. Nobody can tell which string is meant, and the lookup breaks silently if resource IDs are renumbered. The loaders should refer to the top banner and standard banner ad unit strings by name, so the code can be read and stays correct across builds.

AdBannerLoader builds one of two AdViews depending on `kind`. Case 0 is the fixed-size banner stored in topBannerAdView. The default case is the adaptive one, whose width comes from window bounds on API 30 and later and from display metrics on older versions. Each case calls getResources().getString() with a hardcoded integer. Those integers are probably generated values that only match the current R class, so any change to the resources can silently point them at a different string. I'll swap them for R.string.top_banner_id and R.string.banner_id and import welrario.samoan.english.R. The mapping has to be exact: 2131951650 becomes the top banner ID and 2131951647 the plain banner ID. I still need to confirm that those names resolve to those values in the current R.

The same literals appear in ChatBannerLoader, VoiceBannerLoader and TranslateBannerLoader, and other literals appear in toast and text lookups. I'll replace those too so everything stays consistent: literal 0 becomes Toast.LENGTH_SHORT, and 8 becomes View.GONE. Behaviour should not change. A check should confirm that each banner variant still gets the same ad unit ID string it got before.